When the teach-troop dialog asks the server for a troop's skills, nothing happens once the load finishes, because the callback the caller passes in is thrown away. The dialog should show the loaded skills as soon as the request completes.

Right now the `createRequest` factory on `LoadSkillsForTroop` takes a `Runnable` from its caller, but it passes null as the finish callback to the constructor. Its javadoc even says the argument is ignored. The request still fires with the server, hero and "troopskills" action params, but afterwards nothing is called, so `TeachTroopDialog` never hears that the skills arrived. The fix is to pass `runnable` through as the finish callback and update the comment to say the dialog shows the skills at that point.

I'm not adding a second hook or having the dialog poll for results. The factory already takes the callback, so forwarding it is the smallest change. I still need to check every caller of `createRequest`. Any caller that passes a stale runnable would now see that behaviour run, so those call sites probably need proper callbacks. I also need to confirm that the base class calls the callback on the UI thread, or that the runnable handles that itself. A test should check that the runnable given to `createRequest` runs exactly once after a successful load.